When a Java or Kotlin solution throws at runtime, the error mark lands on the wrong line. The mark takes its line number from the first frame in the stack trace that names a file, and that frame is often inside the JDK or the Kotlin standard library, for example Integer.java:668. The mark should point at the line in the solution where the failing call was made.

In the JAVA and KOTLIN branch of the runtime error parsing, JVM_FRAME.find takes the first "(Name.java:N)" or "(Name.kt:N)" anywhere in the output. A NumberFormatException trace starts with java.base/java.lang.Integer.parseInt(Integer.java:668), then kotlin.text.StringsKt.toInt(Strings.kt:9), and only then Solution.shout on the solution's own line. So the mark gets 668, a line that is not in the solution at all. I will anchor the pattern on "at " and forbid slashes before the parenthesis, which drops module-qualified JDK frames. That alone does not help, because library frames such as Strings.kt have no module prefix. So I will walk all matches with findAll and keep the first one whose file own accepts for the language, meaning the solution's own file.

If no frame belongs to the solution, the line becomes null. The message still comes from lines.firstOrNull(). How a null line is then handled still needs checking. The test should feed one trace, formatted with each language's file name, containing JDK, stdlib and solution frames. It should assert that Java and Kotlin both report line 3.